The preferences page builds its sunrise/sunset form and its skin form using a bare magic number for the form layout, and it casts each form to the HTML component type before adding it to its container. This makes the code hard to read and fragile if layout codes change. The page should state its intended two-column layout by name and add forms without redundant casts, with no change to how the page looks.

In the page-building method, both `form` and `form2` call `setLayout(1)`. The meaning of 1 is only discoverable by opening the Form class. Form exposes a named constant, `Form.LAYOUT_TWO_COLUMN`, which I take to be that layout, so I'll use it in both places. Before committing, I still need to confirm that its value is actually 1. If it isn't, this would silently change the rendered layout of the latitude/longitude and skin forms, and the goal here is readability with identical output.

The explicit casts `(org.bradelor.utils.html.Component)form` in `formDiv.addChild` and `(org.bradelor.utils.html.Component)form2` in `content.addChild` look like leftovers. Form is probably already a Component, so the casts add nothing. The risk is `addChild` overload resolution: Div also accepts strings, as `valsDiv.addChild("<p>...")` shows, so I need to make sure there is no other overload that a Form would bind to more specifically once the cast is gone. If Form implements more than one accepted type, the call could become ambiguous or route differently. It should compile cleanly without the casts. Nothing else in the method changes: the hidden action inputs and the save image buttons stay as they are. A test should render the page and check that the HTML output is byte-identical to the current output for both forms.